The seller-side capacity supply order detail screen still calls its view callback by the old method names. It needs to follow the new seller detail callback contract so that it compiles and the activity gets order data, bottom buttons and logistics details as before.

Today CapacitySupplyOrderDetailActivityVM loads the order detail and fills list_order. It then calls callback.showOrderInfo with the detail and its order info, and callback.showPeriodInfo with the detail and is_mothon_period. When the logistics request returns status "1", it calls callback.showLogisticsStatus. The seller detail callback interface now declares showOrderData, showBottomButtons and showLogisticsDetail with the same argument shapes. The old names no longer resolve. The buyer-side InquiryOrderDetailActivityVM and the supply order fragment VM are being moved to their own renamed callbacks at the same time.

The fix is a straight rename at the three call sites. It keeps the arguments and the status-code branching, and the toast on failure, unchanged. I won't add adapter or default methods to keep the old names alive, because the goal is one contract. The activity that implements the callback probably needs its overrides renamed too, and that still needs a look. A test should check that a successful detail load calls showOrderData and then showBottomButtons with the right is_mothon_period, and that a logistics status of "1" calls showLogisticsDetail.